Four screen objects in SearchAnalytics throw a NullPointerException whenever hashCode() is called. Any code that puts one of these screens in a HashSet or HashMap, or otherwise hashes it, crashes. Hashing these screens should work and agree with their existing equality rules, so they can be used safely in hash-based collections.

Each of these four screen objects in SearchAnalytics overrides equals to accept any Screen whose name, screenClass and data are all null. Each also overrides hashCode to throw a NullPointerException, with a comment saying hashing is not supported. So equals works, but anything that hashes the screen fails: putting it in a set, using it as a map key, deduplicating screens. Since equals treats all of these null-valued screens as equal to each other, and to any other Screen with all three properties null, their hashes must also match. A constant is the simplest value that meets that. I considered deriving the hash from name, screenClass and data, but for these objects all three are null, so it would collapse to a constant anyway. I'll probably not touch equals itself.

Returning 0 in all four keeps them consistent with each other. Whether other Screen types with null fields also hash to 0 still needs a look, since equals can cross types. A test should assert that hashCode doesn't throw, that equal instances hash alike, and that the screens can be added to a HashSet, where they collapse into one element.